The chart card and the other composable content classes implement a project-local three-argument callable with an unclearly named method `c`. Compose and Kotlin code expect the standard Kotlin function interfaces, so these lambdas can't be passed where a real function type is wanted. They should be plain Kotlin function objects.

Right now WeeklyChartContent implements Invokable3 and does its drawing in `c(scope, composerArg, changed)`. It casts the composer, reads the text style through `composer.j(TextStyleLocals.a)` and emits the "近 7 天同步 N 次" line. Sibling classes do the same through Invokable0, Invokable1, Invokable2 and Invokable3. Those interfaces mirror kotlin.jvm.functions.Function0 through Function3 but aren't assignable to them, so anything typed as a Kotlin function can't take these objects. StateToggleLambda already extends kotlin.jvm.internal.Lambda, which only fits if it implements the real Function2.

I'll switch WeeklyChartContent to implement kotlin.jvm.functions.Function3 and rename `c` to `invoke`, keeping the body as it is. Wrapping or adapting the old interface would keep two parallel hierarchies, so I won't do that. The same rename runs through StatusCardContent, HistoryCardContent, UpdateItemContent, ToolsActionLambda and StateToggleLambda. Call sites that cast to Invokable0 or Invokable3, or that call `.f`/`.e`, need moving to `invoke`. Any remaining users of the old interfaces still need a look. A test should check that these content objects are Function3 instances and that `invoke` renders the same text as before.